Taking a photo into a named album folder through the Photos plugin's "take" action fails on current Android. The plugin registers the new image with the media store by giving an absolute file path, and from API 30 on the media provider rejects that. The camera never gets a target to write to. Taking a photo should work again on recent devices: the new image should land in the requested folder under the requested name. The existing refusal of names that escape the folder must still hold.

Today the Photos plugin's take action fills a ContentValues with TITLE and with MediaStore.Images.Media.DATA set to workingDirectory's absolute path plus the filename. It then inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera. From API 30 on the provider refuses a caller-supplied _data, so the success path breaks. The test for it could only cover the refusal case, where a name like "../../beach" is rejected before anything is stored, and it carries a comment saying exactly that.

The scoped-storage way to say where an image goes is DISPLAY_NAME plus RELATIVE_PATH. I keep TITLE and add DISPLAY_NAME as the filename. RELATIVE_PATH is workingDirectory expressed relative to the external storage root. Relativizing the two URIs gives that with a trailing slash for a directory, for example "DCIM/Trip/". I prefer this to string-stripping the prefix, which is fragile around separators. I also prefer it to writing the file myself and scanning it, because the camera should still write straight into the provider's Uri. The traversal check has to stay ahead of the insert so a bad name still stores nothing.

In the Robolectric test I can now exercise the success path. Calling take with "DCIM/Trip" and "beach" should return OK. The first recorded insert should go to EXTERNAL_CONTENT_URI with RELATIVE_PATH "DCIM/Trip/" and DISPLAY_NAME "beach.jpg". The next activity started for result should carry Photos.TAKE_REQUEST_CODE, so that constant has to be reachable from the test. The traversal-name refusal and the gallery assertions stay as they are, and the test name drops the "OutsideFolder" part since it now covers the normal path too.